The ByteDance rewarded ad adapter has two problems. First, its reporting calls for load success, load failure, click, show and video completion use whichever placement was loaded most recently. If a second rewarded load starts before the first ad's events arrive, those events are reported under the wrong placement. Second, when showRewardedAd is called off the main thread and the activity is null or finishing, nothing is shown and the caller gets no callback, so it waits forever. Each event should be reported under the placement that produced it, and a show that cannot happen should report a display failure.

The rewarded load path stores the placement ID from getThirdPartyAdPlacementId into the adapter-wide field videoZoneId and then builds a listener that holds its own codeId. The comment above that assignment says the problem plainly: the listener's reporting calls read the shared field. Each MaxReportManager call reads videoZoneId at the moment the callback fires: reportRequestAdScucess, reportRequestAdError, reportClickAd, reportShowAd and reportVideoCompleted. The listener's own log lines already print codeId. So if a later loadRewardedAd overwrites the field before the earlier ad's callbacks run, those callbacks are attributed to the newer placement.

The fix is to have the listener report with its own codeId, which is fixed when the listener is created. I considered dropping videoZoneId entirely, but loadRewardedAd still logs it, and other code may read it, which I'd need to check before removing it. Keeping the assignment and changing only the reporting calls is the smaller step. The comment should then say the listener reports its own codeId and does not read this field. I should check whether other ad formats in the adapter share the same pattern. Those are separate call sites that probably need the same treatment.

The show path has a separate gap. On the main thread it calls showWfInt directly. Off the main thread it posts to the UI thread only when the activity is live and not finishing, and otherwise it falls through silently. The mediation layer then never hears that the show failed and can stay stuck. I'll add an else branch that calls listener.onRewardedAdDisplayFailed with MaxAdapterError.UNSPECIFIED. That is the generic error available. The comment on the branch should now describe a reported display failure instead of no callback.

There are a few edge cases. The failure fires on the calling thread rather than the UI thread, and that should be acceptable for a failure callback, but I'll keep it in mind. The interstitialAd field is still shared on the outer adapter, so overlapping loads still replace which ad showWfInt displays. That is a separate issue and this change doesn't touch it. The reward gating through canReportVideoComplete stays as it is.

Tests should cover three cases. For attribution, start two rewarded loads with different placement IDs, then fire the first listener's load, click, show and completion events, and check that MaxReportManager receives the first ID each time. For the show path, call showRewardedAd off the main thread with a finishing or null activity and check that onRewardedAdDisplayFailed is called exactly once and showWfInt is never reached. A live activity should still post the show.